When a softkey download invitation is sent for a SoftSignUnit, a failed e-mail send goes unnoticed unless it throws an exception. The caller believes the invitation went out when it did not. The operation should report an error whenever the mail could not be sent.

Right now the method builds the e-mail with EmailPatterns.createPattern(66, patternId), adds placeholders, the SecSign ID recipient and the language, then calls send(connection). It discards whatever send returns. Only exceptions turn into an ErrorCodeException with status 500. I infer that send returns a boolean for success, since capturing it into a boolean needs that. So a send that quietly fails looks like success to whoever requested the download invitation.

I'll keep the result in a local mailSent inside the try. After the try/catch, if it is false, I'll throw an ErrorCodeException with 500 that names the signUnitId. I do the check outside the try so the existing catch block doesn't re-wrap my own error. The exception path stays as it is. A test should stub send to return false and expect the 500 error with the unit ID in the message. A true return should complete normally.